Tapping the in-app purchase row in the rewarded-ad prompt opens the billing page on its own path, apart from the dialog's other buttons. Coming back from the Play subscriptions page should not greet the user with an app-open ad, so this tap needs the shared upgrade handling.

Right now `inappbuyrow` calls `AHandler.openBillingPage(activity, "REWARDED_PROMPT")` straight from a lambda. The dialog's other buttons (`popAdWatch`, `buttoncross`) go through listener classes that take `phoneBookfragmentContact2` or the dialog. Because of this, the purchase tap bypasses whatever the fragment does before leaving for billing. The app-open handler now shows its ad on the first activity start after all activities stopped, unless `isAppOpenAdAllowed` is false or the user has purchased. A direct billing call probably never clears that flag, so returning from the subscriptions page would show an ad.

I will use the existing `MultiActionClickListener` with the fragment and action code 13 rather than set the flag inline here. That keeps the upgrade flow in one place. I still need to check that action 13 opens billing, clears the flag, and keeps the "REWARDED_PROMPT" source, and that the fragment is non-null in this branch. The handler resets the flag on the next start, so only one return is skipped. A test should check that a tap followed by a return shows no app-open ad, and that the return after that shows one.